Several probation fragments have method names that say nothing true about what the methods do. In the comment fragment, the method that numbers the floors is called initState, and the method that opens the comment dialog is called dismissSharePopup, which is close to the opposite of its real job. The sibling list fragments reuse the same misleading names for setting up the RecyclerView and the pull-to-refresh. Anyone reading or changing these fragments gets misled. I want each method renamed to match its behaviour, with the behaviour itself left exactly as it is.

Today, in the comment fragment, initState walks commentList and gives each item a floor number counting down from the list size. It runs after the first page replaces the list and again after each further page is appended. dismissSharePopup builds and shows an AlertDialog for writing a comment. onClick calls it when the comment icon is tapped. Neither name fits its method. The names look like they were carried from one fragment to another without thought. The same pair shows up in the two applying fragments, and initState alone shows up in the invite fragment. There, dismissSharePopup sets up the adapter and list, and initState attaches the refresh listener.

I am going with a plain rename. Bodies, call order and visibility all stay the same. In the comment fragment I name them setFloors and showCommentDialog, because that is what they do. In the list fragments I name them initRecyclerView and initRefresh. I considered pulling the shared setup into a common base, but the bodies differ between fragments, so that would change behaviour and is more than this task asks for. The comment fragment's methods are protected, so subclasses or other callers might use or override them under the old names. I still need to search the project for other references before renaming. Comments that mention a method by name also need updating; one in the adapter registration mentions initState and must say setFloors instead.

Both call sites of the floor method, in the refresh branch and in the load-more branch, need the new name. So do the onClick case for probation_imgpl and the initData/onCreate calls in the sibling fragments. A test should check that behaviour is unchanged. Tapping the comment icon should still open the dialog. After loading 10 items and then 5 more, the first item should be floor 15 and the last floor 1.